The level and boss state in Cavass is held in fields with cryptic names: dC, L, VC and PI. Tests and the enemy scripts that read them are hard to follow, and these are state a test has to set up and assert on. Give them descriptive names: the level distance, the distance saved during a boss, the boss-sequence marker, and the flag that locks the ship. Behaviour must not change.

dC counts level progress. runLevel sends each LEVELS row once dC passes it, increments dC, and moves to the next level after 890. A Skydart/Skyfish slot saves dC into L, sets dC to 5000 and sets VC to 1. runBoss starts when dC is 5000 and restores dC from L once the boss dies. The 51/52 volley check in Solo2 also compares dC with 5000. PI set to 1 blocks the keyboard steering. I'm renaming these to distance, savedDistance, bossSequence and shipLocked. I'm not wrapping them in accessors, because tests and scripts like Solo2 and Fino assign them directly, and plain fields keep those call sites simple.

Every reference has to move together or the build breaks. That covers the Cavass declaration (split onto its own line), runBoss, runLevel, startLevel, Solo2 including its comments, Fino, and the tests. In this test the level-end and boss-entry assertions keep the same values: 889 goes to level 2 with distance 0, and 885 plus two frames gives 5000 with shipLocked 1, which is cleared by the time boss state 3 is reached. The rename has to leave these values intact. The other untouched short names such as WZ and IC probably need a later look.